In the medical sign screen, tapping sign on a record checks whether CA signing is needed using the first record in the list, not the one tapped, so records can go through the wrong signing path. Also, if the list reloaded and the position is stale, the confirmation dialog stays open. Both should behave correctly.

Inside the dialog's confirm handler, the code first re-checks that `position` is still valid against `adapter.getData()`, then reads `getUrId()` and `getUniqueId()` from the item at `position`. The CA decision, however, reads `isNeedCa()` from `get(0)`. So whether `YwqUtils.certsign` runs depends on the first row, even though the unique ID passed to it comes from the tapped row. When rows differ in CA requirement, a record can be signed the wrong way. The fix is to read `isNeedCa()` from the same item at `position`. I am not adding a separate flag or caching the item, since everything else in the handler already uses that index.

The early return for a stale position exits without closing `mMaterialDialog`. That probably leaves the user stuck on a dialog that does nothing, so I dismiss it before returning. I still need to check whether the normal path dismisses the dialog elsewhere, so the two paths stay consistent. A test should cover a list where row 0 needs CA and the tapped row does not, and the reverse. It should also cover a confirm after the list shrinks, checking that the dialog closes.